The pusher service and receiver no longer line up with the reworked pusher manager and the relocated notification package, so the build breaks. The service should also register its action receiver without the androidx core helper, still as not exported. Pusher behaviour must stay the same.

In onCreate, PusherService registers actionReceiver for the connect, unsubscribe and send-event actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. When it subscribes a new channel, it spreads PusherManager.getEventNames() into subscribeToEvents. PusherManager now exposes its event names and listeners as properties, not getter functions, so those calls must become property reads. PusherReceiver needs the same move to listeners, and its NotificationPusher import has to point at app.notification. I plan to call registerReceiver on the service itself with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import.

The edge case is old platforms. The three-argument registerReceiver overload and the not-exported flag are not available on every API level, and ContextCompat probably papered over that. So I still need to check minSdk before I rely on the platform call. A test should pin down two things. The receiver still handles all three actions, and a new channel is subscribed with every event name the manager exposes.